A user who has bought the ephemeris feature and taps the ephemeris row in the drawer sees the pages refresh, but every tap also zooms the map in one step. Repeated taps should refresh the pages and leave the map's zoom exactly where it was.

Right now `zoomIn` in `BaseMapOverlay` reads the center, returns if it is null, and otherwise calls `jumpTo` with that center and `getZoom() + 1`. The flight page probably calls `zoomIn` after it redraws its overlays, just to set the camera again. So each refresh from the ephemeris row pushes the zoom up by one, and several taps drift the map far in. I could change the callers instead, but `zoomIn` is clearly being used as "re-apply the current camera". The simpler fix is to make it do exactly that: keep the null-center early return, then call `jumpTo` with `NaN` coordinates and the unchanged `getZoom()`.

This assumes `jumpTo` keeps the current target when it gets `NaN` coordinates, like it does with `-1f` for bearing and tilt. I still need to check that. I'll add a doc comment saying that target and zoom stay. For the test, I'll record the purchase, open a view at a fixed place and time, and note the zoom. Then I'll fire the drawer item `B(31L, true)` eight times and assert the zoom is unchanged with zero tolerance. Repeating the tap is what would expose any step-by-step drift.